List-typed parameters and model fields across the app use a custom `ItemList` type. That type is imported from several different packages (`lists`, `collections`, `app.collections` and others). Standardise them all on the immutable list type from kotlinx.collections.immutable. This gives Compose one consistent stable collection type and removes the scattered custom list type.

`addProductDetailItems` takes `bottomProductsCarousel` as an `ItemList<ContentItemRenderModel>` imported from `lists`. Elsewhere the same concept comes from `collections`, `app.collections`, `questions` or `yw`. That is inconsistent and probably means parallel copies of one wrapper. The carousel list most likely originates from `mapContentItems` or from `ContentRenderData.SuccessRenderData.list`. Both of those move to kotlinx's `ImmutableList`, so this parameter has to match or callers won't compile.

I'm switching the import and parameter type to `ImmutableList` rather than adding converters at the boundaries. A library type is already understood as stable by Compose, and it avoids maintaining our own wrapper. The body presumably only indexes the list or reads its size, which `ImmutableList` supports. Any call that relied on `ItemList`-specific API still needs a look. Everything that builds this argument must produce an `ImmutableList`, for example through `toImmutableList`. A compile check across modules is the main test, plus confirming the rendered product detail rows and their order are unchanged.